The map-based constructors of the barcode format configuration classes only accept Map<String, Any>. Maps decoded from JSON or passed in from platform bridges are usually typed with nullable values, so callers must cast before building a configuration. They should be able to pass such maps directly.

Right now the secondary constructor of BarcodeFormatCode11Configuration takes Map<String, Any>. Each field is read with a containsKey check, then a cast such as `as String`, `as Boolean`, or `as Number` followed by toDouble()/toInt(), with a default when the key is absent. Maps that come out of JSON parsing or bridge layers are typed Map<String, Any?>, so they do not fit this parameter without an unchecked cast. The body already handles a present-but-null value: the cast to a non-null type throws, as the comment says. So widening the parameter to Map<String, Any?> changes no behaviour, only the accepted type.

The sibling format configurations need the same widening so that the TwoD dispatcher's invoke, which forwards its map, still type-checks. Other callers probably need a look too. A test should check that an absent key gives the default, that a present null throws, and that a Long or Double converts through Number.